The FeaturePermissionData constructor that decoding uses takes parameters called i and list, which say nothing about their roles. I want them renamed so readers can see at once which value is the presence bitmask and which is the features list. Behaviour stays unchanged.

Right now the constructor takes an int i and a List list. If bit 0 of i is clear, features is set to the shared EmptyList.INSTANCE. Otherwise it takes list. The logic is fine, but the names make the reader work it out. The comment has to say "bit 0 of i", and nothing tells you that list is the features element. I'll rename i to seen, since it records which elements were read, and rename list to features to match the field. Inside the else branch that needs this.features = features, so the field and the parameter don't get mixed up.

This is only a rename. The bit test, the EmptyList default and childSerializers stay as they are. The comments must refer to seen in place of i. Sibling classes such as GuardHistoryData, GuardHistoryRecord and GrantVerifyRequest get the same renaming so they stay consistent. A test should check that decoding without "features" still yields an empty list and not null, and that a present list is kept.